The promotions tests pass even when the screen would not work for a real user. The news list can be read before it has any laid-out rows. The nearby-merchant test finds the tapped store's details anywhere under the activity content, including in a hidden panel. The tests should only pass when the list rows really have size and the merchant detail panel is hidden before a marker tap and then holds that store's details.

In promotionsTabListsPagesAndSearchesTheCurrentNews the test calls laidOut on rcvDanhSach with 2000 and right away casts child 0 to a NewsAdapter$NewHolder. It never checks that the RecyclerView has rows or a height by itself. A list the layout leaves collapsed could still pass, because laidOut forces its own measure. So before that call I wait on the list as the activity shows it: it needs a child, a non-zero height, and a first child with a non-zero height. This is the same waitFor style the sibling tests use for visibility checks. In the nearby test, the texts after clickMarker are gathered from android.R.id.content. That search would match the store name, address and phone even if they sat in a hidden or unrelated view.

I am narrowing the search to lo_detail_merchant. I also assert that this view is GONE before the marker click. That fixes the panel's starting state, and the later text check only passes once the panel actually holds the Cầu Giấy store's name, address and number. The ll_call and dialed() checks that follow stay the same. I need View imported, if the file doesn't import it already. Ideally there would also be a direct check that the panel becomes VISIBLE after the click. For now the contained-text check stands in for that.